The presentation list adapter is hard to read because of names that don't match what things do. The object kept as each row's tag is a plain view holder, yet it is called MissionClickListener. The image-loading callback comes from a misspelled, list-specific class that the slide show adapter also uses. The row count reaches into the list's internal items field. Rows, thumbnails and counts should behave exactly as they do now, with names that say what each piece is, so the list code is easier to maintain.

Right now getView builds a MissionClickListener for a new row, fills it with the text view, list icon, bookmark icon and the other row views, and stores it with setTag. A recycled row casts the tag back to that type and reads the views out again. Nothing about it is a click listener; it is a view holder under the wrong name. Thumbnails load through displayImageWithOptionsAndListener with a PresentationListListnerWrapper(24). The slide show adapter uses the same wrapper with a progress bar and 24, so the class isn't specific to the presentation list, despite its name. getCount returns presentations.items.size(), which ties the adapter to the list's internal field.

I'll give the row view holder its own small class holding the row's views, and replace the wrapper with a plainly named adapter in app.adapter that keeps both constructors and the same arguments. Renaming just the holder's type where it is used, instead of moving the class, would leave the confusing listener name in place. The new holder's field names have to match what getView already reads and writes: contentText, listIcon, bookmarkIcon, and probably the subhead, continuable and audio views. Both adapters and their imports change together. For getCount, I still need to confirm that the presentation list exposes a size() that returns the same count as items.size().

A test should check that getCount still equals the number of presentations. It should check that a recycled row's tag casts cleanly to the new holder type and gives back the same views. It should also check that thumbnail loading with 24, and slide loading with a progress bar, still work.